The shared models module does not compile. The getter in `UserProfile` that works out how many subscription days remain builds the current time in a way the date library does not allow. I want it to build again, with the days-remaining value computed the same way as before.

Right now the getter parses `expireAt` as an ISO-8601 instant and returns null if parsing fails. It then gets "now" by passing `java.time.Clock.systemUTC().instant()` straight into a kotlinx `Instant` constructor. That constructor is not public API, so the line does not compile. Everything after it is fine. It subtracts the instants, returns 0 when the remaining time is negative, and otherwise returns whole days.

I'll keep `java.time.Clock` and convert its instant with the library's `toKotlinInstant()` extension. Switching to kotlinx's `Clock.System.now()` would clash with the `java.time.Clock` import and need an alias, so the extension is the smaller fix. A test should pin three cases: a malformed `expireAt` gives null, a past expiry gives 0, and a future expiry gives the expected whole-day count.